The log formatting helpers name their first parameter `exceptionMessage` in both `logDetails` and `crashDetails`, even though what they receive is the whole exception or throwable, not a message string. Anyone reading the bodies sees `exceptionMessage.message` and `exceptionMessage.stackTrace` and has to stop to work out what the value really is. The parameters should be named for what they hold. The log text that gets written must not change at all: same fields, same order, same "NA" fallbacks. Nearby code with the same kind of misleading variable name is being tidied in the same spirit.

Right now `logDetails` takes an `Exception` called `exceptionMessage`. It reads frame 0 of its `stackTrace` for the class name, method name and line number, reads its `message` for the Cause line, and loops over the whole `stackTrace` to build the Stack Trace section. `crashDetails` takes a nullable `Throwable`, also called `exceptionMessage`, and only reads `?.message`, falling back to "NA". In both cases the name suggests a string, so expressions like `exceptionMessage.message` look like a mistake even though they are correct. That is the whole problem. The behaviour is fine and the naming is wrong.

I'll rename the parameter to `exception` in `logDetails` and to `throwable` in `crashDetails`, so each name matches its declared type. I'm not widening `logDetails` to accept `Throwable`, and I'm not merging the two helpers, even though they share their header-building code. Either change would alter the API, and the aim here is readability only. The `log_type` and `log_severity` names don't follow Kotlin style either, but they aren't misleading, so I'll leave them to keep this change narrow.

The edge cases stay as they are, and the comments already describe them. An empty stack trace makes `stackTrace[0]` throw, which is caught, so the output stops after Severity. A class name with no dot is kept whole because `lastIndexOf` returns -1. A null throwable, null message, or null or empty stack trace string is written as "NA".

Because these are Kotlin functions, callers that pass the argument by name would break. I need to search the project for named-argument calls of `exceptionMessage` and update them. Positional callers, including any Java ones, are unaffected. A quick test could confirm the output is unchanged. It would format a known exception and check the Class Name, Method Name and Cause lines, and check that `crashDetails(null, "", …)` still writes "NA" for both Cause and Stack Trace.